Letter avatars are built in several different ways across the app. FeedFragment calls a createLetterAvatar helper with a LetterDrawable builder from a textimage package. Other screens use different factory methods and config objects imported from unrelated packages. I want every screen to build its fallback avatar through one shared factory and one default configuration. The goal is that avatars look the same everywhere and there is a single place to change them.

FeedFragment builds its card-logo fallback in three places: during setup, after presenter.reload(), and in the sticky event handler that swaps the logo. Each time it calls AvatarFactory.createLetterAvatar(LetterDrawable.builder(), name) and passes the result to MediaUrls.loadImage(...).error(defAvatar). The name comes from UserSession.currentCard?.shortName, or an empty string when there is no card. Other files import AvatarConfig and AvatarFactory from avatar, drawing, app.drawable, app.device and drawable. They also call createAvatar, builder(), create() and createDefault(). The cause is drift: there are several parallel entry points and no shared one. The other screens are moving to app.avatar.AvatarFactory.create with AvatarConfig.defaults(), so FeedFragment should do the same.

In this file I swap the textimage.LetterDrawable import for app.avatar.AvatarConfig. I replace each of the three builder calls with AvatarFactory.create(AvatarConfig.defaults(), name). The existing AvatarFactory import in this file still needs a check to confirm it resolves to app.avatar. Unlike MyCardFragment or ShareCardActivity, I pass no pixel size here, because the old call had none. So create presumably has a size-less overload or a default parameter, and I need to verify that it does. The empty-name case must still return a drawable, since it serves as the error image. A test should check that create with defaults and an empty name produces a non-null drawable. It should also check that the default and explicit-size calls produce matching letters and colours.